When a password reset link has expired or been used and the user tries to save a new password, the button offered on that screen does not say "Forgot password?". It should carry that label and lead to the forgot-password screen, so the user can request a fresh link instead of getting stuck.

In LoginComposables, secondaryButtonContent currently points at signInLabelLambda. That slot is probably what the reset screen shows once the server rejects an expired link, and the label it draws does not match where the user needs to go next. I am giving the slot its own lambda, keyed 475954522, instead of repointing it at another existing lambda. The new lambda builds ButtonLabels with variant 0 and the theme's colours, read from the composer through AppTheme.shapes and cast to AppColors. That composition-local name is unclear, but it is where the colours come from. I still need to confirm that variant 0 renders "Forgot password?". I leave signInLabelLambda and the other fields alone, because other screens may still use that lambda.

The button's action has to open the forgot-password screen. That wiring lives outside this file and still needs a look. A test should open a link such as sysator://reset/used-up and save matching passwords. It should then expect "Forgot password?", tap it, and expect "Send reset link", which pins down both the label and where the button leads.